In KycControl, the result callbacks for Aadhaar front capture, Aadhaar back capture and face matching all name their HyperData parameter `date`. The same name is used in the private dispatcher that branches on the result type. The object is capture or match result data, not a date, so the name misleads anyone reading or changing the KYC flow. It invites confusion with real date fields. The parameter should be named for what it holds, consistently across every callback and the dispatcher. Behaviour must stay exactly the same.

Right now KycControl starts three capture flows through HyperUtils. These are the Aadhaar front card, the Aadhaar back card, and a face capture that then calls matchAadhaar. Each flow passes an anonymous HyperInter whose containData(String path, HyperData date, String msg) checks for an empty path or a null result. On failure it sets loadingTips, stops the circle loading view with stopFailure, and dismisses the cutscenes. On success it hands path and the result to convertData. The face-capture callback checks only the path before moving on to the match call. convertData then dispatches on the runtime type: CardPositiveRec, IDBackRec or MatchRec, with a toast of R.string.unknown as the fallback. Throughout, the HyperData value is called `date`, which looks like a typo for `data` and reads as if a date were being passed around.

The fix is a pure rename of that parameter to `data`. It covers all four containData overrides, including the one nested inside the face-capture callback, and convertData's own parameter, along with every use in the null checks, the instanceof chain and the casts. Parameter names in Java implementations are local to each method, so nothing outside this class depends on them. Renaming them in the overrides does not have to match whatever name the HyperInter interface declares, though it may be worth checking that the interface itself does not carry the same misnomer. I'll keep the rename to this class and leave any interface change for separately.

There are a few things I want to be careful about. The nested matchAadhaar callback already reuses the name `path` and shadows the outer anonymous callback's parameter. After the rename its `data` also shadows the outer `data`, exactly as `date` did before, so the scoping does not change. I must not touch the face-capture callback's condition, which tests only TextUtils.isEmpty(path) and not the result, because this is meant to be a rename with no behaviour change. The instanceof order and the casts stay as they are. I also need to make sure no identifier in the class is already called `data` and would collide; nothing in these methods suggests one.

No new test is really warranted for a rename. The compiler is the main check that every reference was updated. If tests exist around convertData's dispatch, they should still pass unchanged: each record type routes to its converter, and an unknown type falls through to the toast.